The single-item "add supplier SKU" service can fail without saying so. When the underlying insert returns a non-"0000" response code, the service sends no message but still returns a response with no error code. On the normal success path it also never states success. Callers need a clear failure code when the insert fails and an explicit success code when it works.

Right now each branch wraps the insert call in a try/catch, and only an exception sets respCode "0006". In the first branch, if messageValueBO comes back without "0000", the only effect is that sendMessage is skipped. rspBaseBO is then returned untouched, even though the comment there claims "no exception means success" while never setting a code. The second branch likewise goes on past the catch without checking the returned respCode. I'll add an explicit check right after the catch in both branches. On a non-"0000" code it logs, sets "0006" with the same description the catch uses, and returns. Using "0000".equals(...) also keeps a null respCode from throwing.

In the first branch, after the message is possibly sent, I'll set "0000"/"操作成功" so success is explicit. I'm not changing the existing condition that only sends when the message value is non-empty. A "0000" insert with an empty value still counts as success. Tests should cover four cases: an exception gives "0006", a non-"0000" code gives "0006" with no message sent, a null code gives "0006", and "0000" gives "0000" whether or not the message value is empty. The second branch's success handling after my check probably needs a quick look.